The profile contact screen's layout now contains one more view that the code needs to reach: a LinearLayout, placed after the existing AppCompatTextView at the end of the bound views. The generated binding ProfileContactBindingImpl does not know about it. It maps only the current slots, so the new view is never handed to the ProfileContactBinding parent and cannot be used from code. The binding has to match the updated layout again, so the new container is exposed and initialised the same way as its sibling views.

At the moment ProfileContactBindingImpl sizes both the IncludedLayouts and the mapBindings call at 40. The private constructor casts bindings[0] through bindings[39] in the order the ProfileContactBinding parent constructor declares its parameters, and the last one is an AppCompatTextView at slot 39. After the super call it clears the binding tag on each bound view and then calls setRootTag and invalidateAll. The layout has gained a LinearLayout, so mapBindings must allocate one more slot, and the parent must receive that view as a new trailing argument.

I'm bumping the count from 40 to 41 in both places and passing bindings[40] cast to LinearLayout as the final constructor argument. I'm also clearing its tag, the way slots 37 and 38 (also LinearLayouts) are cleared, so the tag slot is free after mapping. Putting it at the end keeps every existing index unchanged, and that matters because the casts must follow the parent's parameter order. The header comment still says "Sized 32 … slots 0 to 31", which already disagrees with the code. It probably deserves a fix, but the count is what matters. The toolbar include setup stays as it is.

The parent ProfileContactBinding constructor has to gain a matching trailing LinearLayout parameter and field, or this won't compile. The sViewsWithIds table probably needs an entry mapping the new view's id to 40, which I still need to check. Other bindings are being extended the same way, so their parents change too. A test should inflate the layout and assert that the new field is non-null, is a LinearLayout, and has a null tag.